The response adapter for Android_ReportGenerationMutation relies on helpers with unclear names instead of the Apollo Kotlin runtime API: TraceUtils.singletonListOf, AppHelpers.throwMissingField, reader.F0, writer.d0, and Adapters.b and Adapters.c from the rn and vn packages. Nobody can tell from the code what these calls do, and the adapter is out of step with sibling adapters that are moving to the Apollo API. The adapter should be expressed entirely through Apollo's public runtime. Its parsing and serialisation of insert_reports and affected_rows must stay exactly as they are today.

Today the Data adapter reads one key, insert_reports. It calls reader.F0 against a response-name list built with TraceUtils.singletonListOf. It hands the value to Adapters.b(Adapters.c(Insert_reports, false)), which by its use and the doc comment probably wraps the object adapter and then makes it nullable. On the way out it writes the name with writer.d0 and then runs the same composed adapter. Insert_reports reads affected_rows with reader.nextInt and calls AppHelpers.throwMissingField when the key never appeared. Its toJson writes affected_rows through Adapters.b. It is unclear whether that is the same b used as a wrapper in Data. None of these names says what it does, so every read of the file means guessing at behaviour.

The fix is to use the Apollo names throughout. JsonReader.selectName replaces F0, and JsonWriter.name replaces d0. Plain listOf replaces singletonListOf. The top-level missingField replaces the AppHelpers call. Insert_reports.obj(false).nullable() replaces the nested b/c composition. IntAdapter writes affected_rows. The imports move to com.apollographql.apollo.api and its json subpackage, matching the other adapters being converted alongside this one. I keep the hand-written structure rather than regenerating the file. The comments that document the contract of this adapter are worth keeping: insert_reports may be null, but affected_rows is required once the object is present.

One choice needs care. A sibling adapter for UpdateGeneratedImagesPublic composes with present(false).nullable(). The old code here used a b/c pair, and from its use here c probably builds the object adapter. I use obj(false), because insert_reports is an ordinary object field in this response. The false flag is kept as it was, so buffering behaviour should not change. I also keep nullable as the outer wrapper. That way a JSON null still yields a Kotlin null before the object adapter is asked to parse anything.

The edge cases are the ones the comments already name. A null insert_reports must round-trip to null. An insert_reports object without affected_rows must fail through missingField with the field name, even though the outer field is optional. An unknown key ends the selectName loop on any result other than 0, as before. Since missingField is used in an if-statement, I need to confirm it stops execution (returns Nothing), so affectedRows is non-null at the constructor call. Beyond this file, every other adapter that imports TraceUtils, AppHelpers or the rn and vn types needs the same treatment. After that I should check whether those helper packages are still referenced anywhere, and whether the Apollo runtime dependency is declared for this module.

A test should parse a payload with insert_reports holding an affected_rows integer and check the value. It should also parse insert_reports as null and get a null back. A third case should check that an insert_reports object lacking affected_rows throws and mentions "affected_rows". Serialising a Data value should produce the insert_reports and affected_rows names and values the reader accepts, so the round trip is pinned too.